Several Robolectric test classes each carry their own private copies of the same setup helpers: launching MainActivity, opening DetailsActivity for a recipe id, and fetching the "Crock pot Recipes" rows from the database. These copies have drifted. One test's recipe lookup quietly launches MainActivity, and another hardcodes recipe id 1. I want that setup defined once and shared by every test, so tests read consistently and a change to how activities are launched only has to be made in one place.

ShareAndResultTest has a private recipes() that builds MainActivity with Robolectric, idles the main looper, and then reads the "Crock pot Recipes" rows from DatabaseHelper, casting each to ListItem. The share test then builds DetailsActivity by hand with an "ID" extra. RecipesTest, AdsTest and MainActivityTest keep near-identical private startMain helpers, and RecipesTest and AdsTest also keep private openDetails helpers. AdsTest's openDetails takes no argument and always uses id 1, and AboutAndRateTest inlines the same build-and-idle sequence. All of these classes already extend AppTestBase, which provides idle(), so that base class is where the shared helpers belong. I'll move startMain, openDetails(id), a helper getter and recipes() there.

The catch in ShareAndResultTest is that its recipes() starts MainActivity as a side effect, probably so the database gets populated first. The shared recipes() will only query, as RecipesTest's version does, so both tests here need an explicit startMain() before calling recipes(). Otherwise they would likely see an empty list or an out-of-range index at recipes()[1]. In AdsTest every openDetails() call becomes openDetails(1), which keeps the same behaviour. AboutAndRateTest's launch() keeps its ShadowAlertDialog.reset() and then delegates to startMain(). After that, the now-unused Intent, Robolectric, MainActivity, DetailsActivity, DatabaseHelper and ListItem imports go in each file. No new tests are needed. The existing suites pinning the same assertions as before is the check.